The mannequin sticker loader does not compile. It is typed against a click-listener instead of the mannequin item it reads `firstPath`, `secondPath` and `type` from. It passes sticker kinds as named arguments. Its collector type does not match the nullable-sticker flow that the click handler builds. Picking a mannequin should load and add its sticker.

Right now `StickerLoadCoroutine2` takes an `AspectRatioClickListener`, but the body reads `item.firstPath`, `item.type` and `item.secondPath`. Those are the fields of a `MannequinBean`, and `onMannequinClick` passes exactly that. So I retype the constructor parameter to `MannequinBean`. The caller now builds a `flow<Sticker?>` and calls `invokeSuspend(this)` inside it, and the error handler and result collector work on `FlowCollector<Sticker?>`. So the parameter has to be `FlowCollector<Sticker?>` too, or the types won't line up. I also drop the `type =` names from the `DrawableSticker` calls and pass 1 and 5 positionally. The named form probably doesn't match how that constructor's parameter is declared, but I should check it to be sure.

The logic itself stays the same. The drawable always comes from `firstPath`. Type 0 gives sticker kind 1 tagged with `firstPath`, and any other type gives kind 5 tagged with `secondPath`. A test should pin down both branches, the kind and the tag for each.